When NavigationPopUpWhenLargeActivity is started for the team-vault setup flow, it records the destination but shows nothing. The activity should host that flow and open it at the onboarding step, passing along the items the user chose to share and the analytics funnel id. That way the setup can run from this pop-up-style activity on large screens.

Today onCreate checks the incoming destination, stores it in destination, and stops there. For NavigationDestination.SetupTeamVaultFlow nothing is ever put on screen, because the activity has no content view and no navigation host. I want a small branch for that case that sets a FragmentContainerView as the content view under a fixed id. It should then look up a NavHostFragment in that container and create one only if it is missing, using commitNow so the nav controller is usable right away. The reuse matters on recreation, when the fragment manager probably restores the old host and a second one would stack on top. Making it the primary navigation fragment lets back presses flow through the nav controller.

I build the graph in code through a separate graph object and set it with start arguments taken from the start destination. Matching over SetupTeamVaultFlowStartDestination keeps the when exhaustive, so a new start step has to map its own arguments. Onboarding converts typedEntityToShare to an array for SetupTeamVaultOnboardingScreenArgs. The graph object, the nav host id resource and the step screens also need to exist. A test should check that onboarding receives the entities and funnel id, and that recreating the activity keeps a single host. Whether setGraph on recreate keeps the restored back stack still needs a look.